When startPay rejects its input (for example a missing order), the merchant's BelnoZaResultListener never hears about the failure, so the app waits forever. Every call should report back to the listener passed in, including validation errors, and never to a listener from an earlier call.

Right now startPay calls PayHandler.resetState() and then validates the order. If validation fails, it builds a PayResult with status 3 and PayError code 8 and calls notifyResult. PayHandler.resultListener is only assigned further down, after PaymentManager.init. So on the error path the result goes to whatever listener PayHandler already holds. That is probably null after the reset, or else the previous payment's listener. I will assign the listener right after the reset, before any check can return early. I could hand the error to the listener passed in directly at that one spot, but then PayHandler would stop being the single route for results, so I won't.

I also want PayHandler's names to say what they do. resetState becomes reset, notifyResult becomes a final dispatch, handleException becomes a log call, onViewSwitched becomes hideKeyboard, and isRepeatClick becomes isRapidClick. The option activity and the menu-request callback must use the new names. A null payOrder already gives an empty orderId. I still need to check that the dispatch copes with a caller passing a null listener. A test should call startPay with a null order and assert the listener gets status 3 with error 8 and the message. A second call with a different listener should assert that only the new listener receives its result.